In the kind-10 branch of EpgDiffCallback's item comparison, the local variables are named item1 and item2. Those names shadow the method's own parameters, which is confusing to read and likely draws a compiler warning. Rename them so the portal summary comparison reads clearly, keeping exactly the same matching behavior.

For kind 10 the callback casts both arguments to PortalItemSummary and stores them in vals that reuse the names item1 and item2. Those vals shadow the function parameters. Kotlin smart casts then narrow them to ReplayTile or ReplayHomeTile so their ids can be compared. Two tiles of different subtypes are never treated as the same item. The logic is right, but the shadowing hides which value is being checked and is probably flagged by the compiler.

I'll rename the locals to first and second and drop the redundant parentheses around the casts. Smart casts still work because these are local vals. The result must stay the same: ids are compared only when both values are ReplayTile, or both are ReplayHomeTile, and every other pair gives false. The other kinds are untouched. A test should check that same-type tiles with equal ids match, and that a ReplayTile paired with a ReplayHomeTile with the same id does not.